Screen-width and dp-to-pixel calculations are done in several different ways across the UI. DisplayUtils.screenWidth(), getScreenWidth(), getDisplayWidth() and dpToPx each appear in some places. In the recommend-user list, image and content sizing should use the same screen-width and dp helpers as the rest of the app. The goal is consistent layout measurements and fewer overlapping helpers to maintain.

RecommendViewHolder works out contentWidth as DisplayUtils.screenWidth() minus DisplayUtils.dpToPx(119f). It then derives imageSize from that, as three squares with two 8 dp gaps, again using dpToPx. Other views are being moved to ScreenUtil.getScreenWidth(AppEnv.getContext()) for the width and DisplayUtils.dp2px for dp conversion. Leaving this holder on the older helpers would keep them alive, and it could measure slightly differently if screenWidth() and ScreenUtil disagree about the usable width. AppEnv is already imported here and is used for the animation, so the only new import I need is ScreenUtil.

I'm swapping the calls rather than introducing a local helper, so the arithmetic stays exactly the same and the KDoc examples still hold: 723 px content and 225 px squares at density 3 on a 1080 px screen. The property initializers run at construction, so the context must be available then. AppEnv.getContext() is already called in the same initializer block. A test should check that on a known display metric, contentWidth and imageSize come out the same as before.